When the app launches without a signed-in user, the splash screen still sends people to the old MainActivity. Signed-out users should land on the phone-number login screen, so that a fresh install or a cleared session goes straight to sign-in.

Right now Splash loads the "myref" preferences and reads the stored "point" value into Constants.Point. Routing hangs only on the "boolean" flag. If it is true, HomeActivity starts. If it is false or missing, MainActivity starts. The login screen in the Login package is now the signed-out entry point. It takes a ten-digit phone number, stores the user data and a registration id, and marks the user as logged in. So the false branch should start LoginScreen, and the comment describing the routing should say so. The true branch and the finish() call after startActivity stay as they are.

The routing logic itself, and which preference file and key it reads, are left alone. The only change is the target of the false branch. A test should check that with "boolean" false or absent, Splash launches LoginScreen and finishes, and that with it true, Splash still launches HomeActivity.

One thing still needs a look. LoginScreen calls user.setlogin(true) on UserSharedPreferences, and that may not write the same "boolean" key in "myref" that Splash reads. If it doesn't, a user who signs in would come back to the login screen on the next launch.